The data-binding classes compare and notify variable ids as bare integers such as 7, 15, 16 and 22. If the project's variable ids are renumbered, these literals silently stop matching and bindings break. Variable ids should follow the project's generated binding-id constants.

Today AccelerateBindingImpl.setVariable accepts a model only when variableId equals the literal 7, and setModel calls notifyPropertyChanged(7). The comment repeats that number. Nothing ties 7 to the "model" variable except convention. If the generated id table is regenerated with a different order, setVariable returns false for the real model id, and notifications go out under the wrong id. The other binding classes in the project carry the same kind of literals, including 0 as the whole-object field id. So this has to be fixed across all of them, not only this file.

I'll import com.kmenls.android.masterr.BR and use BR.model in both the comparison and the notification, and update the comment to match. BR._all plays the same role elsewhere for field id 0. Behaviour should stay the same as long as BR.model is 7 today, which I still need to confirm. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.